The image compression callbacks go through meaningless method names (i and j on the listener, and aD, Q, eC, bj, a, zv on the compressor). Nobody can tell success from failure without digging. The API should read plainly, so that anyone attaching images can follow and change the code.

DefaultCompressListener implements OnCompressListener and only logs. Success is logged through i(File) and errors through j(Throwable). AttachmentHelper subclasses it and overrides those same two letters. It also starts the work with a chain of opaque calls on Luban. The compressor package now gets a readable API: Luban.with, load, ignoreBy, setTargetDir, setCompressListener and launch, and an OnCompressListener with onStart, onSuccess and onError. That means this class has to rename its overrides to onSuccess and onError, and the Javadoc that names i and j has to change too. A local alias would keep two vocabularies alive, so renaming is better.

onStart stays as it is in the unchanged part of this class, which I leave alone. The callers' behaviour must not change. AttachmentHelper still deletes the original only above 100 * 1024 bytes and still passes null to onAttachError. Other subclasses of the listener probably exist and need a look so that no stale i or j override stays behind. A test should check that launch delivers onSuccess for a small file, returned unchanged, and delivers onError for a missing file.